The splash screen's response handler no longer fits the code around it. The network callback base class, the request object, the application class and the shared constants now use different method and field names, so the handler stops compiling. Its device-blocked dialog is also built through an unclear helper type whose settings are reached by casting to AlertParams, which is hard to read and to maintain. The handler should work with the current names and show the same blocked-device dialog through the standard AppCompat dialog builder, so that splash startup keeps working.

The handler extends network.ApiCallback and switches on `mode`. Mode 0 checks or registers the device. Mode 1 sends a device update whose reply is ignored, then calls `activity.fetchConfig()`. The config mode reads the server configuration into static fields on AppConstants, may reload the interstitial, checks session age, and either blocks the device or continues. The override names `onResponse` and `onEnd` no longer match the base class, which now calls them `onSuccess` and `onFinish`. That mismatch alone breaks compilation, because of the @Override annotations. Requests now take their handler through `responseHandler` rather than `callback`, in both the registration path and the fire-and-forget update that uses `new Dummy(0)`.

Most of the work is matching names the rest of the project already uses. AppConstants now holds `latestVersionName`, `exitNativeAd`, `homeNativeAd`, `nativeAdEnabled`, `nativeAdsEnabled`, `adsEnabled`, `coAdsLogin`, `interstitialEnabled`, `bannerAdsEnabled`, `interstitialResetCount`, `interstitialShowCount` and `interstitialRequested`. The application exposes `getUserIdString`, `prefsName`, `saveUser` and `setLastSessionTime`. I keep each JSON key exactly as it is, for example `app_ads_skip_login`, `app_ads_company` and `app_ad_count_limit`, and only change the field on the left. The server contract must not move. Each key still feeds the same slot in the same order. I will not rename any keys to look consistent with the new field names.

For the blocked-device dialog I could keep the unclear builder and just follow its renamed fields. But it only makes sense through a cast to AlertParams and single-letter methods like `s`, `p` and `t`. AlertDialog.Builder gives the same result with self-describing calls. The title is the app name, the icon is `R.mipmap.ic_launcher`, the message text is unchanged, and the only button is "Force Close", wired to `dialog.ForceCloseClickListener(4, activity)`. SendEmail and MainActivity already import androidx.appcompat.app.AlertDialog, so this matches the project's direction. It also lets me drop the AlertParams import. The builder's default cancelable behaviour may differ from the old helper's, and that still needs a look. The comment says there is no way to dismiss the block, so I may need to make it non-cancelable to keep that true.

The behaviour around these calls stays as it is. The block condition is still `deviceStatus == 0 && devicePermissionCheck > 0`. The logged-out user id is still the string "0". The session reset still clears the logged-in and job-provider flags before saving empty user details and zeroing the last session time. The interstitial reload still triggers when the flag equals 0. I am only touching names here, not fixing the session arithmetic or the numeric parsing described in the comments.

Other files have to agree with this one. ApiCallback must declare `onSuccess(JSONObject)` throwing JSONException, plus `onFinish()`. HttpRequest must expose a `responseHandler` field. Dummy must be assignable to it. MyApplication must have the renamed members. Any other subclass of ApiCallback needs the same override renames or it will stop compiling, so I will search for them. The `u5_2` import stays for `m(activity)`, since nothing replaces it yet.

For tests, I would feed the handler a canned config response and assert that each AppConstants field gets the value of its JSON key. That pins down the key-to-field mapping, where a mistake would be silent. For a response with `deviceStatus` 0 and a positive permission check, the test should confirm that the blocked dialog appears with the expected title, message and "Force Close" button. A mode-1 run should confirm that the update request carries a `Dummy` handler and that `fetchConfig` is still called.